Several DAO classes are named inconsistently with the tables they manage. The portfolio metadata DAO is called PortfolioInfoDao, which does not match its WorkflPf* siblings. We want all callers and schema checks to use consistent names so the code is easier to navigate and maintain.

Right now the metadata-map builder in WorkflowServiceBase derives its three flags from the value through static helpers on PortfolioInfoDao. Those helpers are isRedirectToApplication for isredirectdata, isReservedName for iscustomerdata and isRedirectSetting for isappdata. The protocol builder and the BaseDao schema check also refer to PortfolioInfoDao. The DAO handles workflow portfolio metadata, and it sits in the checkSchema sequence between WorkflPfMessageDao and WorkflPfObserverDao. Its name is the odd one out, and a grep for the WorkflPf family misses it. I'm renaming the class to WorkflPfMetaDataDao and updating every reference. I'm not adding an alias or a deprecated wrapper, because that would leave two names for one DAO.

Here only the class qualifier on the three static calls changes. The arguments and the map keys stay as they are, so behaviour should be identical. The same cleanup renames SamlAttrFrmtDao and ProcurationDao in the schema check. Any remaining imports of the old names still need a search across the project. A test should confirm that the three flags come out the same for reserved names, redirect values and ordinary values, and that checkSchema still passes.